The spice item style defaults no longer build, because the text style they rely on now names its font parameter differently. The title and sub-text defaults should keep their semibold font and sizes while matching the renamed style API, so that the module compiles again.

The spice item style builds its title and sub-text defaults as BasicStyle.TextViewStyle instances. Each takes two positional zeros, a named fontFamily set to sf_pro_text_semibold, and a textSize of 12f for the title and 10f for the sub-text. The text view style is probably having its parameters renamed across the project. The artist detail style, for example, moves from fontRes to textFont, so the named fontFamily argument here will probably stop resolving. The minimal fix is to pass the same font resource under textFont. The positional zeros, the sizes and the play icon style stay as they are.

I should still check that the two leading positional parameters of TextViewStyle still mean what they used to, since renames elsewhere could have reordered them. A test should confirm that SpiceItemStyle defaults keep the semibold font and the 12f and 10f sizes. If the style is Parcelable, a parcel round trip should give the same values back.